The generated view binding for the share selector screen does not line up with the activity it binds or with the ButterKnife helpers the project uses. It refers to helper classes under names whose meaning is unclear, assigns to fields (`iv_left_back`, `tv_title`, `listview`) that the activity does not declare, and routes the back button to an `onViewClicked` method. It also claims to be an `Unbinder` but has no `unbind`. The screen's views should bind to the activity's real fields, the back button should close the screen, and unbinding should release everything.

Right now the constructor looks up `imgbtn_left` through `b_2.a` and casts it with `b_2.b`. It attaches an `a_2` listener whose `a(View)` calls `target.onViewClicked(p0)`, then pulls `tv_title` and `listview` straight from `source` with no listener. None of these names reads as ButterKnife's public API, and the activity now names its views `backButton`, `titleView` and `listView`. Those fields are `private` there, so a binding class could not assign them even with the right names. The class also implements `Unbinder` without providing `unbind`, so it probably does not compile.

I am moving to the standard helpers. `Utils.findRequiredView` and `castView` handle the back button, since that one view serves both a field and a click listener, and the lookup label names both. `findRequiredViewAsType` handles the title and list. The click listener becomes a `DebouncingOnClickListener` whose `doClick` calls `target.finish()`. The activity's own back listener closes the screen, so the bound click should do the same rather than depend on an `onViewClicked` I would have to add and keep in sync. The three activity fields drop `private` and become package-private so the binding can write them. `shareButton` stays private and is not bound here.

`unbind` follows the usual shape. It throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `target` and the three fields, and detaches and drops `imgbtnLeftView`. Other files in the project still need a look for the same unclear helper names. A test should check that the three fields are populated after binding and that a click on `imgbtn_left` finishes the activity. It should also confirm that `unbind` clears the fields and the listener, and that calling it twice throws.